The ROT13 screen's fragment is very hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods with names like Q, S and c0. It reaches binding views through single-letter fields and calls helpers whose purpose is hard to guess.

It should be written against the standard AndroidX Fragment, lifecycle, ViewModel and Kotlin coroutine/flow APIs, with meaningful names throughout. Its behaviour should stay the same: input validation, the debounced cipher button, clipboard long-press, and state observation tied to the view.

Today Rot13Fragment extends m_2 and relies on opaque calls throughout. Q inflates the layout. S clears the binding after setting a field M. c0 wires up the view. j0() and l0() are probably the activity and context accessors. F() is probably getString. Y is the view's lifecycle owner. The views are read from the binding through fields e, i, k, d, l, c and h. Lazies are built with t.c_2.b from initializer classes that extend k5.i_2 and implement j5.a_2 with a method b(). Child lookup goes through t.c_2.a. Coroutines start through h_2.c with a trailing mask argument 3. None of this says what it does, and that is the whole problem.

I want the fragment on androidx.fragment.app.Fragment, overriding onCreateView, onDestroyView and onViewCreated. It should use requireActivity, requireContext, getString and getViewLifecycleOwner. The view model comes from ViewModelProvider(...).get(Rot13ViewModel.class). Both lazies become typed, Lazy<Rot13ViewModel> and Lazy<Rot13Presenter>, so getHelper and submitInput drop their casts. The initializers implement Function0 with invoke(), and their super(0) constructors go away. Coroutines start through BuildersKt.launch, with lifecycleScope for state observation and viewModelScope for the conversion. Keeping the conversion in viewModelScope matters, because it has to outlive a view recreation. For lazy creation and child lookup I use a small ViewUtils with lazyValue (wrapping LazyKt.lazy) and findChildViewById. That keeps the long nested missing-id chain in onCreateView unchanged in shape. Rewriting it against generated view binding would be a bigger step than this cleanup needs.

onDestroyView now calls super.onDestroyView() instead of setting M directly, then nulls the binding. The HTML summary logic, the movement method and the assertion handling keep their current conditions. showAssertions still vibrates unconditionally, and it still shakes only when the message is non-null and non-empty. The null check on the lifecycle owner stays too, along with its exception message.

A few semantics need care. The cipher button's click flow currently goes through e.f_2.b(..., 250L), which I take to be a debounce. I express it as FlowKt.debounce and collect it with onEach plus launchIn. The comment speaks of throttling, though, and a debounce delays the single emission until 250 ms of quiet. That should be checked against the old behaviour. The old launchIn scope, s0.a_2.a(), is unclear. I use MainScope(), but whether the old scope was bound to the view lifecycle still needs a look, because the collector reads fragment.binding. The text listener loses its trailing default-mask argument, and so does vibrate(context, null, 1).

This reaches beyond the one file. The binding class ab0 needs named fields: appBarLayout, btnRot13Cipher, edSourceContent, tilSourceContent, toolbar, tvFeatureSummary, outputText and the rest. The collaborators need new signatures. CipherClickCollector becomes a Function2 with a single-argument constructor. ContentChangeListener becomes a Function1<String, Unit>. StateObserverCoroutine and FetchTaskContentCoroutine are constructed without the trailing null and expose run(continuation). The text-debounce and prompt helpers (clicks, vibrate, shake) need readable homes. SpoilerPreviewFragment and GeneralPreferenceFragment follow the same pattern, and the remaining callers should be swept.

Tests should pin these down:
- A missing child view still reports the first missing id.
- After onDestroyView the binding is null.
- submitInput starts the fetch with the editor text, turning a null text into "null", and collapses the app bar.
- showAssertions sets the error and shakes only for a non-empty message.
- A double tap on the cipher button submits once.